ActionBatch's placement modes call drawing-style helpers (drawStart, drawEnd, drawCenter) on PlacementScope, not the layout placement API. Modes 4 and the default should place each Placeable through the real placement calls: placeRelativeWithLayer for mode 4, placeRelative otherwise, both at zero offset. This keeps items positioned consistently with other layout code. The class doc should describe the behavior accurately.

Today ActionBatch's invoke switches on a mode. Mode 4 loops over its items and calls PlacementScope.drawEnd with offset 0, 0. The default branch calls PlacementScope.drawCenter the same way. The class comment describes these as drawStart, drawEnd and drawCenter. Those names describe drawing, but what these branches do with Placeables is layout placement. Elsewhere, placement is moving onto named calls like PlacementCalls.placeRelative. So I want mode 4 to go through ServedMemberCalls.placeRelativeWithLayer with a packed zero offset (0L). I want the default branch to call placeRelative directly on the scope with 0, 0 and a zero z-index. I keep the indexed for-loop over the item list, so iteration order and the Unit return are unchanged. I also rewrite the doc comment so it says modes 0 and 1 call place, 4 calls placeRelativeWithLayer and the rest call placeRelative. The mode 0/1 branches fall outside the section I'm editing, so the comment's claim about them still needs a check.

Other callers of the old draw helpers probably need the same migration. I still need to confirm that ServedMemberCalls.placeRelativeWithLayer accepts a long offset. A test should run modes 4 and default over a few Placeables and check that each ends up at 0, 0, with mode 4 placed with a layer.